The shared fragment base class and the video list fragment reach their host activity through `getLifecycleActivity()`, which is probably not the accessor the `Fragment` base class offers, so these fragments likely fail to build. Opening activities, posting toasts and building swipe-menu items should use the regular host-activity accessor.

Three helpers in `BaseFragment` need the host activity. `openActivity` uses it as the context for the new `Intent`, and both `showToastOnUiThread` overloads post a `Runnable` through its `runOnUiThread`. All three get it from `getLifecycleActivity()`. That name is probably not declared on the `Fragment` class this extends, so the calls likely don't resolve. The fix is to call `getActivity()`, the standard way a fragment reaches its host. I'd rather do that than add a local `getLifecycleActivity()` wrapper, which would only keep an unclear name alive.

`ListVideoFragment` has the same call when it builds its delete `SwipeMenuItem` from the activity's application context, so it changes the same way. I should search for any other callers. Behaviour stays the same: the existing comment already says the `int` toast helper needs the fragment attached. A test should check that `openActivity` starts an intent whose component is the requested class, and that the toast helpers run from an attached fragment.